Strategy detail pages pass HTML to the WebView as raw text through loadData. Content containing characters such as '#' or '%' can be cut off or garbled, so guides can render incompletely. Article HTML should reach the WebView intact, including Chinese text, and the tests should still confirm that the expected text was loaded.

Today Mock1DetailActivity calls binding.webView.loadData(info.getContent(), "text/html; charset=UTF-8", null) whenever the content is non-empty. With a null encoding, WebView treats the data as URL-encoded ASCII. A '#' or '%' in the article can truncate or corrupt the page. The charset in the MIME type does not fix that. I'll encode the UTF-8 bytes of the content as base64 and pass "base64" as the encoding. The charset stays in the MIME type, so the Chinese text decodes correctly. I'm choosing Base64.NO_PADDING. The existing guard, which leaves empty or null content unloaded, stays the same.

The Robolectric shadow records whatever string went to loadData, so the tests can no longer check getLastLoadData().data for the raw text. In ActivityAndStrategyActivityTest, and in the matching MockActivityTest, I'll decode the data with Base64.decode and build a UTF-8 String. Each test then asserts on a Chinese phrase. That proves the content survives encoding through the shadow path.